The OTP verification screen's view model is not set up for Hilt's view-model injection, so the fragment cannot get it the way the other onboarding steps get theirs. The mobile-number step has its own Hilt-ready view model, and the OTP step should match it. Make this view model injectable by Hilt. The verify, register and back-to-welcome behaviour must stay as it is, so the onboarding flow keeps working with consistent wiring.

EnterMobileOtpViewModel already extends ViewModel and has an @Inject constructor taking VerifyOtpUseCase, RegisterPhoneNumberUseCase and the navigator. Without the @HiltViewModel annotation, Hilt's view-model factory will not provide it. The new EnterMobileViewModel for the previous step is annotated with @HiltViewModel, so the fix here is the same annotation plus the dagger.hilt.android.lifecycle import. That keeps both steps consistent and avoids a hand-written factory. Hilt also needs the hosting fragment and activity to be Hilt entry points, and the fragment should probably obtain the model through a Hilt-aware delegate. I still have to check that, along with whether the constructor's dependencies all have bindings. Navigator and the two use cases are probably already bound, since EnterMobileViewModel uses two of them.

I am also touching two call sites, without changing behaviour. verifyOtpUseCase(otp) becomes an explicit invoke(otp), which is the same operator call. popBackToDirectionId now passes R.id.welcomeFragment positionally with inclusive = false, to match the sibling view model. The Loading-then-result handling in the verify branch is unchanged. A test should build the view model with fakes and check that a successful verification moves uiState from Loading to Success. It should also check that popBackToWelcomeScreen still asks the navigator to pop to the welcome destination, non-inclusive.